On the reading room details screen, the winter morning opening time shows the summer morning hours instead. Visitors checking when the room opens on winter mornings get wrong times. The winter morning field should display the actual winter morning start and end times.

Right now the block that fills tvWinterAmTime checks whether getWorkdaySummerAmStart is empty. When it isn't, the block writes getWorkdaySummerAmStart and getWorkdaySummeramend into the view. This is a copy-paste error from the summer block. The winter morning label ends up repeating the summer morning hours. It also stays blank when summer data is missing, even if winter data exists. I'll point both the guard and the text at the winter morning accessors, getWorkdayWinterAmStart and getWorkdayWinterAmEnd, matching how the winter afternoon block already uses the winter getters.

The model class probably needs a look. The odd lowercase getWorkdaySummeramend suggests the getter names are inconsistent there. I need to confirm the winter morning getters exist with those exact names, or add them mapped to the right response fields. A test should pin down three things: with distinct summer and winter morning values, the winter view shows the winter range; with an empty winter start, the view keeps its default text; and summer data alone no longer fills the winter field.